The Robolectric tests for the login flow share helpers by reaching into each other. ForgetPwdTest and LoginTest call RegisterTest.registerFresh and RegisterTest.shows. Several test classes also keep their own private copy of the cast that pulls the login form's binding out of LoginActivity. Test classes should not depend on one another, and a single shared place should provide these helpers. That keeps the tests readable and stops the copies from drifting apart.

Right now ForgetPwdTest calls RegisterTest.registerFresh to create a server-side user, and it statically imports RegisterTest.shows for its waiting assertions. It also declares a private loginForm that casts login.fragments.get(0) to LoginFragment and takes its dataBinding as FragmentLoginBindingImpl. LoginTest holds an identical private form helper, and RegisterTest inlines the same cast when it switches back to the login tab. MainScreenTest builds a stored fresh user on top of RegisterTest.registerFresh. RegisterTest has effectively become a utility class without being meant as one.

I'm splitting the helpers by kind. The view and wait helpers, shows and loginForm, go into AppTestSupport, which every test already imports with a static wildcard. That way ForgetPwdTest can drop its private loginForm, its LoginFragment import and the RegisterTest.shows import with no other edits. The server data helpers, registerFresh and freshPhone (and probably storeFreshUser), belong in a separate TestData class, since they perform network registration and are not view plumbing. I'll import registerFresh statically here. The alternative of promoting RegisterTest's methods to public would keep the cross-test coupling, so I'm not doing that. loginForm in AppTestSupport has the same signature and body as the private copy, so ForgetPwdTest's remaining calls to it resolve unchanged. The FragmentLoginBindingImpl import stays because the file still uses that type. This is a refactor, so no new test behaviour is needed. The existing reset-password and hint tests should pass exactly as before.